The publish monitor no longer lines up with the publish-info model. That model has been reworked: its per-phase timing fields now have clearer names and a single overall cost, and failure is now reported through a method rather than a property. Because of this, the monitor's per-phase statistics reporting no longer compiles. It needs to read the reworked model so that every publish phase, and the total time, keeps reporting the same durations, total, bandwidth and failure status to the stats backend as it does today.

The reporting method sends seven phases through statPublishPhase. These are MergeAudios, MergeAudioVideo, MergeGalleryVideos, UploadFirstFrame, UploadVideoData, Publish and TotalTime. Each call passes the phase's own duration, the shared video total duration, publishInfo.out.kbps and the failure flag. Today it reads fields like composeAudioDuration2, uploadVideoDuration2 and totalDuration3, and it reads isFailed as a property. The model now exposes composeAudioCost, composeAudioVideoCost, composeVideoCost, uploadFirstFrameCost, uploadVideoCost and totalCost, and it exposes isFailed() as a function. Those old names are the reason this code breaks.

I'll map each phase one-for-one to its new Cost field, and call isFailed() in every phase. videoTotalDuration becomes totalCost, and TotalTime also passes totalCost as its used time. That keeps the existing rule: every phase reports the same total, and TotalTime reports the total as both values. Publish keeps reading saveDuration, which the model still appears to provide under that name. Keeping a compatibility property with the old names on the model is possible, but it would keep the confusing numbered suffixes alive, so I'll follow the model directly. The header comment still mentions totalDuration3 and should probably be updated to totalCost.

Since this is only a rename, the values should be the same as before. That holds only if each new Cost field carries the same meaning and unit as the old numbered field. I still need to check this in the model, especially for totalCost compared with totalDuration3. A test should build a publish info with known costs and a known failed state, then assert that each phase gets its own cost, the shared total, the kbps value and the failure flag. The helper comment says only phases with duration above 0 are reported, so a zero-cost phase should not be sent.